The resend branch in LoginAction's message handler switches on a bare literal 5 for the "cl" resend case. Nothing ties that number to whatever sends the message. The value should be named in one shared place so the sender and this handler cannot quietly drift apart.

Right now LoginAction's switch on what has a case 5 that handles a resend while "cl" is still pending. It checks hasWhat("cl"), starts from udpId, and recomputes the target based on SocketModel.getModel(context, uid). The behaviour is fine, but 5 is a magic number. Whoever posts this message probably uses the same literal somewhere else, and a reader can't tell what 5 means without the comment. I want to reference a named constant in the What class in the constants package, CL_RESEND_WHAT. I'll need to check that What already declares it with value 5. If it doesn't, I'll add it there. I'd rather use a shared constant than a local private field, because the sending side should use the same name.

Behaviour must stay identical, so the constant has to equal 5. It also has to be a compile-time constant, meaning static final with a literal initializer, or the case label won't compile. Other case labels in this switch must not collide with it. I'll also look for other places that post what 5 for this resend and switch them to the constant. A test should confirm that a message with the constant still reaches the "cl" resend branch.